Several small helpers in LauncherUtils misbehave. pause(int ms) always sleeps a fixed time and ignores its argument. parseBoolean(s, defaultValue) returns true for a null string instead of the caller's default. The stream-reading helpers can leave the reader or input stream open when a read throws. Callers rely on these helpers doing what their signatures promise.

Right now pause ignores ms and always calls Thread.sleep(100), so every wait lasts the same time whatever the caller asks for. parseBoolean returns true when s is null, which makes its defaultValue parameter pointless. A missing setting therefore reads as true even when the caller passes false. The fix in both cases is to use the parameter that is already there. Two helpers read streams to the end. One loops on br.readLine() and never closes br. The other calls in.close() only after the loop finishes normally, so an IOException in the middle skips the close.

I wrap each read loop in try/finally and close the stream in the finally. That keeps the current throws behaviour and leaves the return values unchanged. I am not using try-with-resources because the project's language level still needs checking. Tests should check three things. pause(0) should return quickly. parseBoolean(null, false) should be false and parseBoolean(null, true) should be true. A stream that throws partway through should still end up closed.